The WSDL parsing method in InstalledWSDL is hard to follow. It is written as a loop over the document's bindings, but every pass that gets past the SOAP-binding check either returns or breaks. So it only ever looks at the first binding that carries a SOAP binding element. Readers and static analysis both take it for an iteration that tries several bindings, and it does not. Please restructure it so the code plainly says what it does. Behaviour must not change: the same WSDLs must parse to the same result, and the same ones must be rejected with NOT_A_WSDL.

The parsing method walks the children of definitions named "binding" in the WSDL namespace and skips any without a SOAP "binding" child. For the first one that has one, it reads the first operation, its name and the input body namespace. It then follows the binding's type to the portType and message to collect part names, and looks up the first SOAP "address" anywhere in the document. If that address is missing it breaks out of the loop, which lands on the trailing throw of IllegalArgumentException with NOT_A_WSDL. Otherwise it returns. So the loop body runs its real work at most once. The for-loop shape is misleading, and the break only stands in for a throw.

I'll select the binding directly with a stream over children(definitions, WSDL, "binding"). It filters on a non-empty SOAP binding child, takes findFirst, and throws NOT_A_WSDL from orElseThrow when none matches. The rest becomes straight-line code, and the missing-address case throws NOT_A_WSDL directly instead of breaking. I considered keeping the loop with a comment. I also considered making it genuinely fall through to later bindings when one lacks pieces. The first leaves the confusion in place, and the second would quietly change which WSDLs are accepted, so I'm not doing either here. Everything after selecting the binding stays identical, including how child() behaves on missing elements and the fallback to definitions' targetNamespace when the body namespace is empty.

Edge cases to preserve: a document with no bindings, or only non-SOAP bindings, must still throw NOT_A_WSDL. A SOAP binding with no SOAP address must also throw NOT_A_WSDL, with no cause attached, as before. Tests should cover a normal SOAP WSDL, checking URL, namespace, method, soapAction and parameter names. They should also check the empty-namespace fallback, a WSDL whose first binding is non-SOAP and second is SOAP, and the two rejection paths. Callers probably need no change, since the signature and exceptions are the same, but that still needs a quick look.